When the queue panel on the now-playing screen is closed with BACK, the focus does not stay on the player's queue button. It should land back on that button so a remote user can keep navigating from where they started (issue 44).

Today the test theQueuePanelPlaysMovesAndRemovesASong only checks that BACK closes the panel: "接下来播放" disappears and the activity still reports isPlayerOpen(). Nothing checks where the focus goes. With a D-pad that matters. If the focus falls elsewhere, or nowhere, the user loses their place. The fix for issue 44 touches files outside this test and still needs a careful look. What I can pin down here is the promised behaviour after the panel closes: the queue button holds the focus.

I'm extending the test rather than adding a new one, because the panel is already open and closed there. After BACK, I wait 500 ms so any deferred focus request can settle, then assert the screen dump contains "> [queue]". I'll update the doc comment to match. The related FocusRestoreTest probably starts leaking queue state from this test. That one needs its queue emptied and its key presses made to stop once it reaches the hero card, rather than relying on a fixed count.